In the personal data component, the nested adapter classes that pull a PersonalDataStore and a CashbackManager out of AppDependencies are called UserProvider and ApiProvider. Those names don't say which binding each one serves, so the wiring is hard to read. Each adapter should carry a name that matches the type it provides, the same way the sibling components in the DI package are being tidied.

Right now initialize assigns personalDataStore from a UserProvider and cashbackManager from an ApiProvider. Both are private static nested classes that wrap AppDependencies and, going by the comment, do no caching. The adapter objects themselves then feed PersonalDataInteractorFactory.create, along with the CashBackModule, behind a DoubleCheck provider. The names are misleading. "User" and "Api" hint at other types, when one class implements Provider<PersonalDataStore> and the other Provider<CashbackManager>. The same kind of mismatch shows up elsewhere, for example RouterProvider and ScheduleProvider in the QR scanner and schedule components, and those are getting the same cleanup. So I'll use the pattern of the provided type's name plus "Provider".

This is a pure rename. The classes are private, so only the two constructor calls in initialize and the class declarations with their constructors need to change. Behaviour stays the same: same field types, same arguments to the interactor factory, same DoubleCheck wrapping. I'd rather not collapse the two adapters into something generic, because the per-type nested class is the form every component here uses. The only check worth doing is a clean compile, plus confirming the component still builds a PersonalDataInteractor. No new test is needed beyond that.